Two places repeat the same work: ProcBase picks out its agreement DN values, and ProcInsts picks out each instance's orclconfigset value. Each one walks an entry's attributes and matches the attribute type by hand. That lookup should live in one place, so callers can ask an entry for an attribute's values by type, with no change in behaviour.

Today ProcBase, after parseSearchResult, loops over m_attrs and compares each type from m_parent.m_serverAccess.getType against AGREEMENT_DN_ATTR_TYPE, ignoring case. When a type matches, it builds AgreementDNs from getValues. ProcInsts does the same walk over inst.getAttributes() for "orclconfigset", reaching the server access object through a cast to Root. It then has a nested loop over the conf sets inside the attribute loop. I want a package-private helper on ProcBase that returns the values of the first attribute whose type matches, ignoring case, or null when m_attrs is null or nothing matches. Both callers then become short null checks.

There is one small difference to accept. The old loops went through every matching attribute, so a repeated type meant the last match won. The helper returns the first match. Since the types are probably unique per entry, this should not matter. In ProcInsts, the null check has to guard the conf-set loop, and set[0] still assumes at least one value. A test should check a missing attribute, matching with mixed case, and correct AgreementDNs and conf-set wiring.